The goods tab fragment is written against calls whose names are unclear single letters and short codes: the RxJava chain, the pull-to-refresh and load-more layouts, the list adapter, the loading indicator and the dp conversion helper. The sibling list fragments are moving to the readable RxJava 2 and SmartRefreshLayout names and to the renamed adapter and base-fragment methods, so this fragment needs to follow. Nobody can tell from the code what it does, or keep it in step with the rest. Refresh, paging, empty state and grid layout must behave exactly as they do now.

Today loadFirstPage2 calls adapter.reset(), sets pageIndex to 1 and calls showProgress(). It builds the query map and gets a listGoods observable, which it chains with .b(d.a.w.a_2.a()).a(RxUtils.applySchedulers()) and subscribes with .c(observer). It then registers the observer through a cast to d.a.q.b_2. When a first page comes back non-empty, it scrolls to the top and calls binding.loadMoreLayout.f(true). When the result is empty it adds an EmptyItem. On success it ends the pull gesture with pullRefreshLayout.d() behind a null check, and on failure it does the same, with hideProgress() in both paths. The paging request further down follows the same pattern, and the EmptyItem fallback near the end uses adapter.add. Every one of these names is opaque, and I cannot keep this class in line with the others while it reads like this.

The sibling fragments show the target. They use io.reactivex.Observable, subscribeOn(Schedulers.io()) followed by compose(RxUtils.ioMainTransformer()), subscribe(observer), and a cast to io.reactivex.disposables.Disposable. The refresh layouts use setEnableRefresh, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener from com.scwang.smart.refresh.layout. The base list fragment uses showLoading and hideLoading. I will match that exactly, so that one idiom runs across the module.

The mapping matters most in the refresh layouts, because guessing wrong would quietly change behaviour. The comment in onCreateView says the outer layout only refreshes and the inner one only loads more. So pullRefreshLayout.f(false) becomes setEnableLoadMore(false) and loadMoreLayout.c(false) becomes setEnableRefresh(false). This agrees with the sibling that swaps c(false) for setEnableRefresh(false) and f(true) for setEnableLoadMore(true). The listener anonymous classes become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, each taking a RefreshLayout. The d() call that ends the refresh becomes finishRefresh(), with its null guard kept. On the adapter side, reset, add and isDataPosition become clearItems, addItem and isDataItem. The spacing decoration uses UIUtil.dip2px from magicindicator's buildins package with the same 12.0 value.

I am writing the new types as fully qualified names inline instead of changing imports. That keeps the change local to the lines that use them and avoids clashes with anything else imported in this file. The observable stays a raw Observable, as it was. I am not tightening generics here, because that would widen the change beyond the renaming. I am replacing applySchedulers with ioMainTransformer to match the siblings. That transformer probably also sets its own schedulers, so the explicit subscribeOn may be redundant, but the siblings keep it and I will too. The cast of the observer to Disposable assumes ResultObserver implements Disposable. I still need to check that, since the old cast target was just as unclear.

Other callers of the renamed adapter and base-class methods elsewhere in this class still need a look. That includes stopLoading and postLoadResult, which I am leaving as they are. Paging still asks for pageIndex + 1 with a page size of 10, and the hasOnline and hasWxOnline parameters are unchanged.

A test should check the following. A first-page load clears the adapter and resets pageIndex to 1. A non-empty result scrolls to the top and enables load-more on the inner layout. An empty result leaves a single EmptyItem. The refresh indicator finishes on both success and failure, and loading is hidden on both paths. The outer layout never triggers load-more and the inner layout never triggers refresh. Grid span size is 1 for GoodsItem data rows and covers both columns for headers, the footer and the empty item.